The leaderboard score listeners are built on an unclear interface, o4.f_2, whose callback method is just `l`. That makes them hard to read and to wire up. They should use the standard Play Services task success-listener contract, so the code is self-explanatory and matches the task API used by the calling code.

ScoreSubmitListener implements o4.f_2 and receives its result through a method named `l(Object)`. The method casts the result to r3.b_2, skips the submit when that is null, and otherwise submits the fetched score plus offset to the leaderboard named by resId. The behaviour is fine. The problem is the contract: neither the interface name nor the method name says this is a task success callback. I'll make it implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess, leaving the body untouched. I'm keeping the raw Object parameter and the cast rather than adding generics, so the null-skip and "no score counts as 0" logic stays exactly as it is.

AllDifficultiesScoreListener needs the same change. In ActivityActionListener, the caller moves from o4.h to Task and from CallbackExecutors.MAIN to TaskExecutors.MAIN_THREAD. Whatever dispatches to CompletionListenerEntry listeners probably calls `l` today, so that dispatch still needs a look so it invokes onSuccess. A test should check that a null result submits nothing, and that a result with a score submits that score plus offset.